The share bottom sheet cannot use the share view model today. The model can only be created from the old share fragment, and it does not track what the sheet needs. I want the sheet to host the share cards as swipeable pages: whichever card is showing becomes the selected one, and each card's rendered picture is kept so the share, Instagram and copy buttons can send it. The sheet also needs to remember that the user actually shared, and to run its background work through the model. Without this, the new sheet cannot show or share anything.

Right now the companion factory gets its providers by casting the fragment from the FragmentViewModelContext to ShareFragment and reading vmFactory. The comment there says any other fragment type fails that cast. ShareDialogFragment now injects a vmFactory of type ShareVmFactory instead of CardViewModel.Factory, so the cast has to target ShareDialogFragment. Once it does, the sheet can own the one ShareViewModel that its child card fragments share. I considered keeping a separate view model per card fragment, but the share buttons need a single answer to "which card is selected and what did it render". That fits one state better than several models that would have to be reconciled.

selectSubState still returns Async<Pair<ByteArray?, String?>>. The state, though, keeps per-card image slots such as runsLiftsBitmap, friendBitmap, resortPinsBitmap and resortHeatmapBitmap, typed over Bitmap. The return type should be Async<Bitmap> so subscribers can take the image directly. In init, the friend-comparison inputs for CallbackAction are built from versusStatTypes.activities, with a List<Activity2> for LifetimeSummary. I'll switch these to distinctByFriend and a List<IxdaRiaStat>, which is probably what CallbackAction's stat parameter expects now; I still need to check its signature. Writing StateReducer(kind = 11) as StateReducer(11) is only a cosmetic tidy.

Then I need the entry points the sheet calls. When a card has drawn its image, setBitmap stores Success(bitmap) in the slot for the current selectedCardType. Both runs-and-lifts types share runsLiftsBitmap, matching the existing comment in selectSubState. The friend card also sets hasTakenFriendSnapshot. Each of these is a plain copy inside a setState lambda, using the setState import from app.flow.suspend. Routing them through CallbackAction and a numbered reducer kind would work too, but it would add opaque kind numbers for trivial updates.

Paging needs setSelectedPage(position), which maps the position through toShareTarget(source, position). This keeps it in step with the pager adapter, whose createFragment uses the same function and whose item counts are 3 for Season, Trip and DaySummary, 2 for LifetimeSummary and 1 for IxdaRia. The init block already preselects position 0 the same way. setShared records the new hasShared flag for when the chooser returns. runTask wraps a suspend block in a one-element flow and hands it to execute with a reducer, so the sheet can run things like image writing without its own coroutine plumbing.

The state's available property reads the selected card's slot and is null until that slot holds a value. So switching to a page that hasn't rendered yet leaves the buttons with nothing to send, which is the behaviour I want. Moving between the overview and day runs-lifts cards would reuse one image, but the pager only produces both for different sources, so that probably never happens in one session. An out-of-range pager position depends on how toShareTarget handles it, and I'll need to check that.

Tests should cover these cases. setBitmap puts the image in the right slot for every CardType, and the two runs-lifts types land in the same slot. The friend card sets hasTakenFriendSnapshot. setSelectedPage gives the same card type as the adapter for every valid position of each source. available stays null before a render and returns the pair afterwards. Creating the model from ShareDialogFragment succeeds.